The add-meal screen's AI image manager no longer builds against the code it depends on. It still uses older names for the verbose logger, the modal state's initial value and loading flag, the food-scan callback's parameters, the meal image's fields, and the snackbar API. The add-meal view model also expects it to expose its modal state under its public state flow. Please bring the manager in line with those current APIs so the meal tracker compiles again. Loading, barcode, image-upload and food-detection behaviour must stay exactly as it is today.

The manager holds a nullable `FoodScanListener` and calls it through `?.`, so late results are dropped. It keeps a `MutableStateFlow` of `AIImageModalState` and exposes it as `uiStateFlow`. It reports barcode results, uploaded meal images and detected food items, and it toggles a loading flag around food identification. The logic is sound. The failures are all name mismatches. The `logVerbose` import points at a package path that probably no longer holds it, while the view model now reaches it through `app.media.AppLog`. `MealImage` is used without an import from `com.selmenix.prevent.tracker.meal.components`. The manager also calls `AIImageModalState.initial()` and sets `isLoading`, and it passes `scannedFood`/`barcode` to `onFoodDetected`. It builds `MealImage` with `imageUuid`/`localImage`, and it uses `SnackbarController.state { setState(...iconRes2()) }`.

I'll rename each call site to what the current types are probably declared with. That means `AIImageModalState.Default`, the `showIdentifyingFoodsModal` flag, and `detectedFoodItem`/`barcodeValue` on `onFoodDetected`. `MealImage` gets `url`, `uuid` and `uri`, and the snackbar call becomes `SnackbarController.show { state = SnackbarState.Default.errorState(); setTitleRes(...) }`. I could add shims on the other types to accept the old names, such as an `initial()` alias or an `isLoading` property. That would leave two vocabularies for the same state. The view model and the listener interface are already moving to the new names, so renaming here is the cleaner route. I'll keep named arguments on the callbacks and the `MealImage` constructor so that any future parameter reorder still binds each value to the right parameter.

Some details need to survive the rename. The `AIImageModalState(..., false)` constructor calls pass a positional second argument. I'll keep that argument as it is and rename only the first, named one. I should check that the first constructor parameter really is `showIdentifyingFoodsModal`, or the named argument will not bind. `onIdentifyFoodAndDrinksClicked` sets the flag before launching the coroutine and before writing the preference, so the modal reacts at once. With a null `imageUuid` it stays loading until `hideLoading`. `detectImageFood` clears the flag in both `onEach` and `catch`, so an error never leaves the modal stuck. The `NoSuchElementException` branch stays as it is. The barcode-unavailable snackbar must still read as an error and still use `R.string.barcode_scanning_unavailable`.

Other files move in step. The add-meal view model has to collect `uiStateFlow` instead of `scanStates`, and the `FoodScanListener` file needs the `MealImage` import for its image callback. I still need to confirm that the `SnackbarController.show` builder exposes a settable `state` and a `setTitleRes`. I also need to confirm that `errorState()` exists on `SnackbarState.Default`.

For tests, a compiling build is the first bar. Beyond that, a test should check that the modal state starts at `Default`. It should check that identifying food sets `showIdentifyingFoodsModal` to true and that both success and failure reset it to false. It should also check that `onFoodDetected` receives the first scanned item along with the barcode value, and that `onScanStop` fires when the list is empty. Finally, an uploaded image should reach `onImageCaptured` with its url, uuid and local uri intact.